The restart block for the NutritionDetails lazy list types its content lambda as the unclear interface m90, not Kotlin's standard one-argument function type. The code base is moving single-argument callbacks to kotlin.jvm.functions.Function1 so lambdas pass between classes without adapters. This block needs to follow that.

The class fl0 holds every argument of the NutritionDetails lazy list so it can compose the list again on restart. Its content field and matching constructor parameter are typed as m90. Other classes are switching from m90 to Function1: MeasureResultWrapper.d, TextContextMenuItem.onClick, WaterStep, MealPick, JsonEntryMapper and others. If fl0 stays on m90, anything that builds fl0 with a content lambda now typed Function1 probably won't compile without a cast. The cleanest fix is to retype the field and the parameter to Function1 and import it. A wrapper or adapter around m90 would keep two parallel function types alive for no gain.

No behaviour changes. The field is only stored here and handed back when the list recomposes. Still, I need to check that every place constructing fl0, and the list function it forwards content to, now expects Function1. The m90 type may still be referenced elsewhere in the project. A compile is the main check. A test should pin down that a restart passes the same content lambda through unchanged.